ConfigurationSession and DialogManager have no direct way through the app controller to reach what they need. The session must read the downloaded catalog's version settings, such as whether several furniture may be selected at once. DialogManager must reach the app's configurator side to show and hide dialogs. Both should get this from the app controller.

Today the controller hands out the style store, the app implementation and the interface store. The catalog's version data sits in DataLayer under DataType.VERSION, so the session would have to reach into DataLayer.instance and cast the entry to VersionCache itself. I'd rather make that lookup and cast once in AppController, as a read-only instance property that fetches it on every access, than repeat it at each caller. The edge cases are real: DataLayer.instance!! throws if the data layer isn't set up yet, and the cast fails if the VERSION entry is not a VersionCache. Alongside this, VersionCache gets isMultiSelectionAllowed, which just mirrors isMultimeubleEnabled.

For DialogManager I'm adding a static current() on the companion that returns getAppImplementation() typed as the configurator interface. That interface now carries default showDialog, hideDialog and canDismissArHelp methods. I still need to check that getAppImplementation really yields something of that type, since AppComponents relies on the same assumption. Tests should pin three things. First, configuratorSettings returns the VersionCache registered in DataLayer. Second, isMultiSelectionAllowed follows isMultimeubleEnabled. Third, current() returns the same object as getAppImplementation().